The add-location search screen loses its results when its state is saved and restored, for example on rotation: the saved location data cannot be read back properly. Search results that have no address are also still kept alongside the ones that are shown. They should be dropped entirely, so the results kept match what the user sees and can pick.

When saving state, `AddLocationController` stores `locations.toString()` under the "locations" key. That is Java's own collection formatting, not JSON, so the restore side, which probably parses the string as JSON, cannot rebuild the list. Wrapping the list in a `JSONArray` before calling `toString()` gives real JSON that round-trips. I still need to check that the elements of `locations` are maps or other values that `JSONArray` turns into nested JSON objects rather than plain strings. The empty-string fallback for a null list stays as it is.

In the result-parsing loop, source 3 entries flagged "choice" are already dropped. An entry whose "address" is missing is still added, with a null address, and the old comment says it is later left out of the display lists. That probably puts `locations` out of step with `names` and `addresses`, so a tap on a row can pick the wrong entry. I will `continue` as soon as `getStringOrDefault` returns null, so the duplicate check and the add never run for that entry, and I will update the comment to match. A test should save and restore state and get the same locations back. It should also feed in a response with an entry that has no address and check that nothing is kept for it and that all three lists stay the same length.